ConfirmationDialog still refers to a dialog-fragment type named `l_2`, sets its arguments through a method called `g1`, and reads them back from a field called `B`. None of these names say what they are, and they are not the public androidx fragment API. That makes the class hard to read and likely to break against the real library.

The factories should return a plain androidx `DialogFragment`. Arguments should be set and read through the standard fragment calls. The dialog should behave exactly as it does now, in step with the other fragments being brought onto the same API.

The three static factories each build a Bundle under "extras.*" keys and create a `ConfirmationDialog`. They hold it as an `l_2`, hand it the bundle through `g1`, and return it as `l_2`. `newInstance` stores only the confirmation type. `newInstanceWithModelName` adds the model name. `newInstanceWithRecipient` adds the channel name, recipient count and recipient name. In the creation path, the type, count, time-zones count, model name and recipient name are all read from a field `B`. The type then drives every text, the layout and the checkbox mode. The behaviour is fine; the trouble is that `l_2`, `g1` and `B` are unclear names that don't match the androidx `Fragment` surface.

The fix is to state what these names plainly are. The import and all three return and local types become `androidx.fragment.app.DialogFragment`. `g1(args)` becomes `setArguments(args)`, and each read of `B` becomes `getArguments()`. I'm using `getArguments()` rather than `requireArguments()` or caching the bundle in a local, because the sibling fragments in this pass use `getArguments()`. The same goes for `WorkspaceInviteChannelFragment`, `UserImportFragment` and `UserTypeConfirmationDialog`. Keeping one idiom across them makes the sweep easy to review. Every key, and every default of 0 or null, stays exactly as it is. That way the type-specific branches see the same values as before.

On edge cases, `getArguments()` returns null for a fragment built without a factory. Both the old and new code assume a bundle exists, and all three factories always set one, so nothing changes there. Absent keys still read as 0 or null. A missing "extras.recipient_count" still selects the single-member wording for types 20 to 22. A missing "extras.time_zones_count" still gives the wording without time zones.

Some things need a look elsewhere. Assigning `new ConfirmationDialog()` to a `DialogFragment` requires `BaseButterKnifeFragment` to sit under `DialogFragment`. That is probably already so, but I'll confirm it. Any caller that stored the factory result as `l_2`, or called other unclearly named methods on it, needs the same treatment, and so does any leftover use of `B` further down this class. Callers that show the dialog through the fragment manager should then work against the standard `show` call.

A test should build the dialog through each factory and check the bundle the fragment sees:
- the confirmation type comes back from all three;
- `newInstanceWithModelName` carries the model name;
- `newInstanceWithRecipient` carries the channel name, recipient count and recipient name;
- the defaults hold when keys are absent, meaning a count of 0, a time-zones count of 0 and a null model name for `newInstance`.

A check that the returned object is a `DialogFragment` pins the public signature.